The background task that builds the stage detail HTML is hard to follow because of its local variable names. The list of results is called `train`, the collected nearby stops are `connects`, and loop and cast variables are single letters such as `s`, `a`, `o` and `t`. `t` means a `Stop` in one branch and a `Station` in another. Please rename these locals so each name says what it holds. The generated HTML, the stop list handed to the activity and the error handling must stay exactly as they are. This is a readability cleanup, not a behaviour change.

At present `doInBackground` calls `finder.findRoutesAndStages(params[0])` and stores the result in a raw `List` named `train`. That name is misleading: the items are mixed. Each one is either an `Announcement`, which carries a route count and nearby stage names, or a `Station`, which is one route row. Anything else appends " error". Resolved nearby stops go into a raw `ArrayList` called `connects`, which is later passed to `StageActivity.setStopList`. Inside the loop, `s` is the item and `a` is the announcement. `ob`/`o` is a stage name and `t` is the resolved `Stop`. In the `Station` branch, `t` is reused for a `Station`. That reuse is the main source of confusion, because the same letter names two unrelated types in neighbouring branches.

The fix is purely lexical. I'll use `items` and `item` for the list and loop variable, and `announcement` for the cast. The inner loop gets `entry` for the raw object and `stageName` for the string. The resolved `Stop` becomes `nearbyStop`, the accumulating list becomes `nearbyStops`, and the row becomes `station`. I'm choosing this over a larger refactor, such as adding generics to the raw `List`/`ArrayList` or extracting the HTML building into helpers. The task is readability with no behaviour change, and adding generics would depend on what `findRoutesAndStages` and `getStops` actually declare, which I'd have to check first. The counters `k` and `routeIndex` keep their names and logic. Their existing comments already explain them, and renaming them adds little.

Behaviour has to stay identical, so I'll keep every condition exactly as it is. A count of 1 prints the singular "Bus Route", a count other than 0 prints the plural, and 0 prints nothing. The "Stages Nearby" heading is emitted only before the first name. A name is appended as plain text only when it is non-null and its lookup fails. Both the `nearbyStop != null` and the `stageName != null` checks stay. The closing `</table></body></html>` is still appended whether or not a table was opened. The catch block still sets `fragment.html` to null. None of the string literals change.

The rename is local to this method, so nothing outside it depends on these names. Sibling click listeners and `TrainDetailFragment` get the same kind of cleanup in the same pass for consistency, but this file needs no coordinated edits elsewhere. I'll make sure no shadowing appears. For example, `station` must not collide with `fragment.stage` or any field, and `item` must not be used outside the loop.

A test should pin down the generated HTML for a representative input. That input should include an `Announcement` with count 1 and another with a count above 1. It should have stops that resolve and one that doesn't, two `Station` rows, and an unknown object. The test should compare `fragment.html` byte-for-byte with the output from before the rename. It should also check that the list given to `setStopList` contains exactly the resolved stops, in order.